Nullness annotations across the codebase use an in-house `NonNull4` annotation. Its name is unclear, and tools that check or report nullness do not recognise it. Fields and parameters such as FrameRefCounter's `refCount`, `owner` and its constructor arguments should carry a standard, recognised non-null annotation. Then the contract is clear and tooling can use it.

FrameRefCounter marks its `refCount` and `owner` fields, and the `owner` parameter of both constructors, with `@NonNull4` imported from the `unnamed` package. The marking is right: the constructors always assign `new AtomicInteger(...)` and expect a real ReleaseListener. Only the annotation type is the problem. I'm replacing it with `android.annotation.NonNull` on every one of those sites and swapping the import. `RefCountedVideoFrame` stays imported as before, and the `frames` list stays unannotated.

I'm doing this as a whole-codebase sweep rather than file by file. Other classes such as CollectionUtils, CookieManagerAdapter and the various service interfaces get the same swap. Where a file used `NonNull4` without importing it, because it lives in the same package, I add the import. `Nullable3` is left alone in this pass. Behaviour doesn't change, since annotations don't affect runtime. The main check is that the project compiles against `android.annotation.NonNull` and that no `NonNull4` references remain.